When the article service fails during picture conversion (for example, it returns HTTP 503), the picture screen's progress dialog stays open and the user is stuck. After a failed request the dialog should close so the screen stays usable, as it already does after a successful conversion.

In the picture flow, tapping btn_convert probably shows a loading dialog and saves the result ("16x30" after setting img_width to 16). The dialog is probably dismissed only on the success path, so a 503 from the /article/ endpoint leaves it showing. The fix belongs in the screen's failure handling, which also needs a look in the other files that change alongside. I will dismiss the dialog wherever the request ends, success or error, rather than adding a special case just for 503, because any failed response or network error would leave the same dialog open.

In the test, after the successful conversion I register a /article/ context that answers 503 with no body, click convert again, and assert that latestDialog() is not showing. I remove the context in a finally block so later tests see the normal backend. The companion tests for the splash ad switch, the feedback list, and the coupon check follow the same pattern: force a backend failure, then check that the UI recovers.